The entry point of the YXJMain scheduler still carries leftover debugging values: a hard-coded POST body assigned twice and a fixed sync timestamp, none of which is ever used. The helper that reads the last inspection-record sync time has an unclear numbered name. The POST helper also copies the server URL into a throwaway variable. I want this noise gone and the helper's name to say what it queries, with no change in behaviour.

Right now main builds postDataString, overwrites it with a second literal, and sets latestSynchTime to a fixed date. Then it only creates a YXJMain and calls StartSchedule. None of those locals reach StartSchedule, so they are dead test scaffolding and I can delete them outright. The private method queryLastSynchTime1 runs "select max(distinct(JCSJ))" against _TABLE_DCGL_XCJL, which is the inspection-record table. The trailing "1" says nothing. I'll rename it queryLastXCSynchTime so the name points at that table. If another sync-time query is ever added, that name will still tell them apart. The method is private, so only its callers in this file need updating. The sync routine calls it once, in the place where it computes lastDate before the paging loop. Other code in the project probably doesn't use it, but a quick search is cheap.

In the HTTP POST helper, reqUrl only copies serverUrl before it goes into new URL(...). Passing serverUrl directly reads better and behaves the same. The connection setup after it, setDoOutput and the POST method, stays as it is. Since nothing functional changes, no new test is needed. The check is that the project compiles after the rename and that a scheduled sync still takes its start time from the JCSJ maximum and pages through results as before.